The ad-related player events in app.event carry the ad as the local ads.AdInfo type. Integrators working with the JW Player API expect the ad as com.jwplayer.pub.api.media.ads.AdClient. AdPodEvent and its sibling events should store and accept that type, so callers no longer have to convert between the two.

AdPodEvent takes a Player, an AdSource pod and an AdInfo ad in its constructor and stores both ad objects in final fields. No getter exposes either field, so the ad's type appears only in the import, the field and the constructor parameter. I'm switching all three to AdClient. The AdSource import and the pod field stay as they are. AdEvent, AdClickEvent, AdTagEvent, AdErrorEvent, ItemEvent and MediaItemEvent hold the same AdInfo field, and AdEvent and AdClickEvent also return it from getAd. They have to change together, or events would carry mixed ad types.

I'm swapping the type outright rather than adding overloads or an adapter around AdInfo. A second constructor would keep the old type alive and leave two ways to build each event. Every place that constructs these events still needs a look, because it must now pass an AdClient. A compile-level test should construct AdPodEvent with an AdClient and check that AdEvent.getAd returns the same instance it was given.